Several binding methods in this class put the comparison value that `setColoredValue` uses to pick a text color into a local called `zqlb`. The name is unclear and says nothing about the value's role. Anyone reading or changing the coloring logic has to trace it back to work out what it means. The name should state the value's purpose as the reference the displayed figure is compared against, and displayed output must stay exactly the same.

Four methods in this class repeat the same pattern: get the decimal places from `QuoteFormatter.getDecimalPlaces(security)`, copy `security.volume` into an int local named `zqlb`, then call `setColoredValue` with a value field, that local as the compare value, the security type, and the decimals. The value field is `amplitude`, `change`, `changeRate` or `lastPrice`. The name `zqlb` is unclear and does nothing to explain why that argument sits in the compare slot. I'm renaming it to `preClose` because the compare value's role is to be the reference for the up/down coloring. I'm only renaming the local, not inlining `security.volume` into the call. Keeping a named local keeps each call site self-describing, and all four methods stay consistent.

This is only a rename. The assignment still reads `security.volume`, and the argument order to `setColoredValue` doesn't change, so coloring and formatting behave exactly as before. No other file refers to a local, so nothing else needs editing. Two things probably need a separate look. First, a field named `volume` now feeds a local called `preClose`. Second, the method names don't match the fields they show: `setHighPrice` binds `changeRate` and `setLowPrice` binds `lastPrice`. I'm not changing either here. Existing tests that check the colors and text for these binders should pass unchanged, and that is all a test needs to confirm.